The CSV load and save routines leak resources whenever something goes wrong mid-way. A failed load leaves its reader open, and a failed save leaves its database cursor open. Separately, the helper that strips a file extension also cuts at dots in folder names, so "/a.b/c" turns into "/a". Resources should always be released, and only a real extension in the file name should be removed.

In LoadCsvFile, br.close() sits at the end of the inner try, after the read loop and just before flg = 1. Any exception inside the loop jumps to the empty catch and skips the close. I'm moving the close into a finally on that inner try so it runs on both paths. If close itself throws, the outer catch probably still swallows it, which matches the current quiet style. SaveCsvFile has the same shape: cs.close() only runs on the success path. To close cs in a finally, it has to start as null, and the close needs a null check because the failure may happen before the query assigns it. An exception still leaves flg at its failure value, which the existing comment says is -1.

For the path helper, lastIndexOf(".") alone looks across the whole path. I'll only cut when the last dot comes after the last slash. With no slash, lastIndexOf("/") is -1, so a bare "c.csv" still becomes "c", and a path with no dot is unchanged. Null still returns null. A test should check "/a.b/c.csv" → "/a.b/c", "/a.b/c" unchanged, and "c.csv" → "c". The callers that report load and save failures to the user are being updated alongside this.